QuickLearningPresenter cannot be supplied by the dependency injection graph the way other presenters are meant to be. Today it has a plain constructor, and its view, interactor, candidate manager and preferences manager are lateinit fields with nothing to fill them. It should be injectable, with those collaborators provided by the injector, so that wiring matches the rest of the app's presenters.

Right now QuickLearningPresenter is a bare class with a no-arg constructor. Its four collaborators, view, interactor, candidateManager and preferenceManager, are lateinit vars with no annotation. So something outside has to assign each one by hand, and a missed assignment only shows up at runtime as an uninitialized-property crash. Other presenters across the app are being moved to the same pattern: an injectable empty constructor with field injection, keeping the existing lateinit properties. I follow that pattern here rather than moving to constructor parameters. That keeps the property names and visibility that callers and tests may already assign directly, and it stays consistent with the sibling presenters.

I mark the constructor with @Inject, annotate the four fields, and import javax.inject.Inject. For this to work, the graph has to be able to provide QuickLearningContract.View, QuickLearningInteractor, CandidateInfoManager and PreferencesManager. The view binding probably belongs in a per-screen module, and I still need to check that. Any place that builds this presenter manually should switch to injection. A test should confirm that an injected presenter has all four fields set.